The discard-confirmation dialog in the image editor puts its prompt string in the body-text slot of a generic dialog builder. The resource should appear as the dialog's title, built with the panel-options builder the dialog presenter is meant to use, keeping it non-cancelable.

In DiscardConfirmCallback, when a saved project state exists, I build a RestoreDialogListener around the editor and the state cast to ImageProjectState. Then I configure a dialog through DialogBuilders.builder(): not cancelable, an icon, and the string 2132019260 passed to setText, so it lands in the body slot. The result goes to imageEditorPresenter.dialogPresenter.create along with the child fragment manager and that listener. The prompt is a short question, so it belongs in the title. I switch to PanelOptions.builder() and call setTitle with the same resource. I keep setCancelable(false) and the same icon so the user still has to pick an action.

I am not adding a separate body string, since the single string reads as a title. I still need to check that dialogPresenter.create takes whatever PanelOptionsBuilder.build() returns, and to update any other caller of the old builder if it is being retired. A test should assert the built options carry the string as the title, cancelable false, and the icon 2131233420.